The two gold-withdrawal requests for the bonus room in RoomBonusViewModel are tied to the user context's lifecycle with bindUntilDestroy. This is inconsistent with how the rest of the app attaches requests. The calls should use the project's standard lifecycle holder, so request cancellation behaves the same as elsewhere.

RoomBonusViewModel has two request chains. One runs inside a callback, and the other fetches RoomBonusBean with retry(2). Both call compose(AppTasks.bindUntilDestroy(mUserContext)) before subscribing with an HttpSubscriber. The change replaces that composer with AppTasks.createHolder(mUserContext), which probably binds the request to the context through whatever holder mechanism the app now prefers. Other files don't change with this, so createHolder most likely already exists in AppTasks with a matching transformer signature. That still needs a check before relying on it.

I'll swap only the composer and leave the call order alone. The retry(2) stays after compose, the "gid" parameter stays, and the callbacks stay. I won't touch the subscribers or redesign the view model. I still need to confirm that createHolder really ends the chain when the context is destroyed, and that it doesn't cause an early disposal that retry would then re-subscribe into. A test should close the context mid-request and check that neither the WithdrawGoldsCallback nor the RoomBonusBean listener fires afterwards.